The settings screen's model uses field names that do not match what the controller registers hold. Values that are really defrost and discharge settings are called power, powerOn, heaterMode, pumpState, pumpSpeed, runHours and runMinutes. The confusion is worst for powerOn: it controls whether one group of rows is shown, but readers easily mix it up with the power icon, which follows a different flag. I want these fields named for the defrost cycle, defrost time, defrost type, the 50% compressor option, compressor operation at defrost, and discharge use, with no change to what the screen shows.

Today the binding copies a set of parsed settings into numbered locals. ModelValue44 and ModelValue47 come from runHours and runMinutes, which the parser builds from words 220 and 221 with an hours or minutes suffix. ModelValue77 comes from heaterMode, ModelValue82 from pumpState, ModelValue64 from pumpSpeed, and ModelValue90 from power. The boxed ModelPowerOn comes from powerOn. It is unboxed once into booleanPowered, and that value alone decides whether llGroup5 is VISIBLE or GONE. It also sets the 0x800000L dirty bit inside the 0x3L branch. The power icon is separate and follows alarmFlag1.

The problem is only in the names. Word 238 is the use-discharge setting, word 229 decides whether the 50% compressor step exists, and word 244 selects the compressor operation at defrost. The activity already handles this through btnSetupCompOperationAtDefrost, yet it reads a field called pumpState. Anyone reading the binding would expect powerOn to drive the power icon, and the existing comment has to explain that it does not. Once the field is called dischargeUsed, that explanation is no longer needed.

I am renaming the fields at their source in SettingsParser: powerOn to dischargeUsed, power to useDischarge, runHours to defrostCycle, runMinutes to defrostTime, heaterMode to defrostType, pumpState to useComp50Percent, and pumpSpeed to compOperationAtDefrost. Every reader then uses those names directly. The other option is to keep the old fields and add comments or aliases in the binding. I reject it because it leaves two vocabularies in the code, and the misleading name stays on the public field. I am leaving the numbered ModelValueNN locals alone. Renaming them touches far more lines without making the mapping any clearer. The boxed local and its unboxed copy follow the new field as ModelDischargeUsed and booleanDischargeUsed, and I am rewording the comments to match.

Behaviour has to stay exactly the same. A null dischargeUsed, meaning no parse has succeeded yet, still goes through safeUnbox to false, so llGroup5 stays GONE and nothing throws. Any nonzero word 238 still counts as ON. The power icon still depends only on alarmFlag1, so a model with dischargeUsed true and alarmFlag1 false still shows power_off while llGroup5 is visible. The dirty-flag handling stays as it is. When word 244 holds an unmatched code, compOperationAtDefrost still keeps its previous value, which may be null.

Beyond this file, the parser's fields and the comments that explain them change, and so does the activity's check on useComp50Percent. The layout expressions that the binding is generated from probably reference these names too and still need a look, along with any other activity or adapter that reads power, pumpSpeed or the run-time fields. A search for each old name should come back empty.

A test should feed the parser a buffer with a chosen value at word 238 and check that useDischarge is "ON" or "OFF" and that dischargeUsed is the matching Boolean. It should confirm that llGroup5 visibility follows that value while the power icon follows alarmFlag1 on its own. It should also check that a model that has not been parsed leaves llGroup5 GONE. Finally, with word 229 both zero and nonzero, it should verify that useComp50Percent and compOperationAtDefrost hold the same strings the old fields did.